When a pending blob upload refers to a file that no longer exists in local storage, synchronizing blob requests breaks instead of moving on. The metadata lookup can return nothing and the file read can return null. A missing blob should be handled like an empty one: log a warning, drop the pending request, and let the sync end normally.

In the branch that uploads from local storage, the processor calls blobStore.getBusinessObject and immediately reads getMimeType, getMetadata and getTtl from the result. If the blob was deleted locally after the upload was queued, that record is probably null, so this throws. Even past that point, the guard that skips sending only checks blob != null && blob.length == 0. A null blob from readFile therefore falls through and would be sent as an upload frame with no data. I'll make the record access conditional, leaving mimeType, metadata and ttl at their defaults, and widen the guard to blob == null || blob.length == 0. That sends missing blobs down the existing path, which logs a warning and removes the store record for that cmdId. I'd rather reuse that path than add a separate error branch, because the outcome the caller needs is the same.

The comment above the guard also needs to mention missing blobs. A test should queue an UPLOAD request for a blob that was never stored. It should then check that synchronizeBlobRequests returns normally and that no business object records remain. Connection-closing order in SyncManager and the deleteBlob registration change alongside this.